MyWorker does not line up with the names the rest of the code uses. It reaches the application context through `MyApplication.f0`, returns `Result.c()`, and implements `onExecuted` from ExecutionCallback. The worker should use the current application-context field, the WorkManager success result, and the callback method as it is now named, so that it compiles and behaves like the code around it.

Today `doWork` builds an Intent for RecipeWorkorderService from `MyApplication.f0`. It calls `startForegroundService` on API 26 and above and `startService` below that, then returns `ListenableWorker.Result.c()`. The class also overrides `onExecuted(Script, BrowsingListener, boolean)` with an empty body. Other code is moving to `MyApplication.appContext`. DlUlTest, for example, now calls `listener.onScriptCompleted(script, null, false)`, so ExecutionCallback probably declares `onScriptCompleted`. If that is so, the `@Override` on `onExecuted` will no longer compile. `Result.c()` has an unclear name, and `Result.success()` states the intended outcome directly.

I am renaming only: `f0` becomes `appContext`, `c()` becomes `success()`, and `onExecuted` becomes `onScriptCompleted`. The parameters and the empty body stay as they are. The version check and the comment about calling startForeground promptly also stay unchanged.

I still need to check that RecipeWorkorderService calls startForeground in time, since this change does not touch it. A test should confirm that the worker reports success and starts the service through the right call on each side of API 26.